Saving a player name currently does nothing on a fresh install: the name form overwrites record 1 of the user store, but that record never exists, so the name is silently lost. The saved name should also be offered again on the next launch instead of always "noname".

Right now AppState opens the "bg-user1" store and sets defaultName to "noname" without ever reading from or writing to it. The name form calls updateRecord(1, ...) on that store, and when record 1 is missing nothing is stored and no error shows. So a new store never gets the name, and each launch falls back to "noname" anyway. The simplest fix is to make sure record 1 exists as soon as AppState is first touched. I read all records with readRecords: if any exist, the first one is the last saved name and becomes defaultName. If none exist, I append the default name so that the update the form does later has something to overwrite.

I prefer this to making the form append or update depending on the case, because the form's one-shot update stays simple. I still need to check that the first element readRecords returns really is record 1, and that it can be cast to String. In the form, the comment that warns about the missing record should change to say AppState creates it. A test should cover three things: a fresh store ends up with "noname" as record 1, saving a name changes that record, and a restart loads the saved name into defaultName.